The video homework screen calls methods on the fragment and on the dialog builder through short, unclear names like m(), r(), a() and b(). Nobody reading the file can tell what these return, and they probably no longer match the Fragment and AlertDialog API the project builds against. The audio homework screen and the FAQ recording screen have the same problem. I want this screen to use the standard, readable calls. Its behaviour should stay exactly as it is: the status split, the chooser dialog, camera capture, the thumbnail, fullscreen, and reading back the picked or recorded video.

Today the fragment reads its HomeWork out of the "obj" argument through m(). It hides reBtn, then either plays the stored material for status 101 or 102 or shows the upload row. Everywhere it needs the host it calls r(). That covers building the chooser AlertDialog, resolving the capture intent against the package manager, and building the FileProvider authority from the package name plus ".fileprovider". It also covers creating the thumbnail ImageView, starting fullscreen with startWindowFullscreen(r(), true, true), querying the content resolver for request code 4098, and sending the media-scanner broadcast after a capture. On the builder, a(...) sets the "上传视频长不可超过30分钟" text and b() produces the dialog that gets shown.

These names give no hint of their meaning, and they probably don't resolve against the current support or AndroidX classes. The sibling screens need the same cleanup. For example, the audio fragment's J()/K() overrides become onPause/onDestroy, and the FAQ fragment's g(bundle) becomes setArguments. So the fix is a plain mapping. m() becomes getArguments(), r() becomes getActivity(), and on the builder a() becomes setTitle and b() becomes create(). I need to get the builder mapping right. The dialog also calls setItems with the gallery and camera entries, and a message would compete with the item list. A title sits above the items, so setTitle is the reading that keeps the chooser working.

I could use requireActivity() and requireArguments() instead, which throw a clear exception rather than returning null. I'm staying with getActivity() and getArguments() because the sibling fragments use them too. Switching to the require variants would also change failure behaviour in callbacks, which is outside the scope of a rename. If r() and m() already returned the host and the arguments, nothing observable changes.

The edge cases stay as they are now. getActivity() can be null when the fragment is detached. That matters in the dialog's onClick, in the capture path, and in onActivityResult where the cursor query and broadcast happen. Those paths dereference it without a check today, and I'm keeping that. A missing arguments bundle would fail on getSerializable just as it does now. The SDK check stays strictly greater than M, so M itself still gets Uri.fromFile. The item order still matters: index 0 opens the gallery and index 1 the camera. I also need to check the parts of this file I'm not editing for other overrides with short names, such as lifecycle or permission callbacks. Those would need the same treatment, the way the audio and FAQ screens need it.

Outside this file, the audio homework fragment and the FAQ record fragment get the matching renames, including onRequestPermissionsResult and the permission request's proceed(). Any shared base class these fragments extend should probably get a look, to confirm the standard names are what it exposes.

A test should cover several things. A HomeWork passed under "obj" with status 101 or 102 should take the playback branch, and other statuses the upload row. The chooser should show the limit text as its title and the two items in gallery-then-camera order. The FileProvider authority should be the package name followed by ".fileprovider". The capture file name should follow the id-dash-millis pattern ending in ".mp4". Finally, request code 4098 should read a VideoItem from the returned URI before the cursor is closed.